The default-arguments helper queryReadFinishRecommend2 on StoreFlowService declares a return type of `l`, which is an unclear name and not a usable observable type. Callers cannot chain or subscribe to the result in a typed way. It should return an Observable, so that read-finish recommendation requests compose like the other network calls.

Right now queryReadFinishRecommend2 is a static helper that takes the service as $this, the token, bookId, finishedBooks, gender, timezone, campaignBid, a bit mask i and an Object o. Any non-null o throws UnsupportedOperationException before a request is built. Per the doc comment, bookId and finishedBooks (bits 1, 2 and 4) have no default. Other bits fill in gender, timezone and campaignBid. The declared return type is `l`, an unclear name. Callers that expect to subscribe to the result, probably through helpers like subscribeNet, cannot use it cleanly. I only need to change the signature's return type to Observable. The parameters, the mask handling and the exception on non-null o all stay as they are.

The main queryReadFinishRecommend method on the interface probably needs to return a matching Observable too, and that still needs a look. Other files are being renamed at the same time, such as fetchBookList becoming requestBookList in the presenter, so I should check whether any call site of this helper changes as well. A test should check two things. First, that i=40 fills gender and campaignBid but keeps the given timezone and returns the delegated Observable. Second, that a non-null o still throws.